The horizontal promotion rows on the V2 Promotions tab do not work against the adapter and blur libraries the project now uses. Their adapter still depends on an older delegate package, on binders for the inner offer, publication, spacer and banner rows whose layouts the project no longer has, and on a background helper and a hand-built blur controller. It also drives the RecyclerView through methods with unclear names. The rows should build and behave as before: horizontal scrolling, snapping when the dots show, each row keeping its own scroll offset, the blurred frame, the background toggle and video playback.

Today `PromotionsV2Adapter` extends a generic `AdapterDelegate<PromotionsV2HorizontalList>` from the `delegates` package. It builds its inner `ItemsAdapter` from `MarketOffersAdapterDelegate` kind 2 and three `PromotionsItemDelegate` instances, kinds 20, 19 and 15. It also calls RecyclerView and layout-manager methods whose names are unclear: `U_2().a`, `r0`, `D0`, `s0`, `I` and `j`. It builds a `BlurController` by hand and writes its fields directly, and it toggles the root background through `ErrorMapper`. None of this fits the `ui.adapter` package or the eightbitlab BlurView the rest of the tab is moving to. The inner binders also depend on layouts the project lacks, so these rows cannot be bound.

I'll switch the imports to `ui.adapter`. The new `AdapterDelegate` is untyped, so `bindItem` takes `Any` and casts to `PromotionsV2HorizontalList`, and `onViewRecycled` takes a `DelegateViewHolder`. I'll keep the existing cast there so the body stays as it is. The class becomes `internal`, to match `PromotionsScrollListener`. The obscure calls map onto the standard API: `PagerSnapHelper().attachToRecyclerView`, `onRestoreInstanceState`, `scrollToPosition(0)`, `onSaveInstanceState`, `findViewHolderForAdapterPosition`, `addOnScrollListener` and `itemCount`. `setItems` becomes `submitList`. I'll replace `LinearLayoutManager(0)` with the explicit context, `HORIZONTAL` and non-reversed constructor. That makes explicit the meaning a bare 0 carried.

For the inner rows, I'd rather not patch the old delegates onto bindings that have no layout. A shared `PromotionsRowsV2` object in `app.dialog3` will bind each row on a layout of its own. This adapter then calls `registerInner(adapter)`. `AllPromotionsFragmentV2`'s grid reuses the same registration, so the offer card is defined in one place. `registerInner` registers offers, publications and spacers. The old adapter also had the banner kind 15, so banner rows still need a check. I have to be careful that the comment I write here matches what that object actually registers.

The blur setup collapses to `promotionFrameContainer.setupWith(promotionsRoot, blurStrategy).setBlurRadius(2.5f)`. It keeps the same 2.5 radius. I'm relying on `setupWith` tearing down the previous controller on a reused view, which the old code did explicitly with `destroy()`. That probably holds for this library, but I should confirm it. The try/catch around the setup stays as it is. The background toggle uses `setBackgroundResource(R.color.promotions_filter_unselected)` when the all-offers button is visible and clears `background` otherwise. That means the `R` import is now `lt.zaldato.app.R`.

Some behaviour has to stay exactly as it is. Scroll states stay keyed by the outer `layoutPosition`. They are written on every scroll by `PromotionsScrollListener`, which switches to `onSaveInstanceState` and `findFirstVisibleItemPosition` in the same pass, and again on recycle. A position with no saved state still scrolls to 0, because the view may come from another row. Items are still submitted after the layout manager and adapter are attached, and before the restore. Video playback still skips positions with no attached holder. It still gets -2 when the manager is not linear, so every video stops.

A test should pin down a few things. Binding a position with a saved state restores that offset, while a fresh position starts at item 0. Recycling stores the state under the holder's position. The snap helper is attached only when the dots are visible. The root gets the unselected colour only when the all-offers button shows and has no background otherwise. The playback loop leaves holders that are not attached untouched.